Background tiles need to be drawn correctly, and nothing pins that behaviour down. A layer's strip image holds its cells stacked one above the other, and the strip may be stored at a smaller scale than the nominal cell size. The layer must cut cells from the strip using its own cell size, and when the camera sits near the left or top of the map the view must start at the map's edge. A layer with no image must simply draw nothing and must not fail. If any of this goes wrong, stages show misaligned or wrong backgrounds.

TileLayer is built from a map (a TileBuffer with a tiles grid and offsetX/offsetY), a strip image, and two pairs of cell dimensions. paint takes a Graphics. As I read it, it picks the visible cells from the position it was given and copies slices of the strip onto the screen, measured from GameView's X and Y. The risks are in three places: the slice size when the strip is stored at a reduced scale, the clamping of the view when the position is less than half a view from the map's edge, and the case where the image is null. The last case is probably legitimate for layers whose art is missing or not yet loaded.

I want a test that fails on any of these, not one that only runs paint. I will build a 60 by 180 strip for two 80 by 120 cells at three-quarter scale, with the top half red and the bottom half blue. The map is one row holding cells 0 and 1, with non-zero offsets. The position is 10 and 60 in fixed point, which is left of half the view, so the drawing has to start at the map edge. I will paint into a 240 by 240 image and sample one pixel from each cell, 40 and 100 pixels right of the view origin and 10 pixels down. Red then blue shows both the slicing and the clamping. If either is off, the colours swap or the samples miss the cells.

For the null image I will only call paint and expect it to return normally. The test starts MicroEmu first because it needs Image and Graphics. If the sampled colours come out wrong, TileLayer's slicing or clamping probably needs fixing as well. I will check that when I run the test.